The application class only keeps the app-wide instance and the published settings record. The event download worker needs more than that. It needs the logged-in account, the app's database, the conference of the currently loaded event, and a way to receive the lead-list sync it runs after downloading. Today none of these is reachable through the application, so the worker cannot be built, run or tested. Tests also need to be able to swap in their own lead sync. Without a real one configured, a lead sync should fail clearly.

Right now the application class sets a static instance in onCreate and holds a static SettingsInfo with a getter and setter. Nothing else is there. The download worker reaches for the application to get the account, the database and the loaded event's conference, the Conference class reaches for it to get the account, and those are missing. The worker also expects a LeadDownloadUseCase to be injected through the dagger-android path, which means the application has to implement HasAndroidInjector.

I will add a static AccountDetails with a getter and setter, the way SettingsInfo already works. Conference.getAccount reads from it. getDatabase hands back DatabaseHelper.getInstance(instance). getSession looks up the conference by AppUtils.getVal("loadedEventID"). Conference.getConference returns null for a null id, so getSession can return null when no event is loaded. I'll make androidInjector a small lambda that casts the target to RetrieveEventInfoRxWorkService and calls setLeadDownloadUseCase. That's far lighter than wiring up a full dagger component. The cast means only that worker can be injected through it for now, and any other target will fail the cast. The use case goes in a public mutable field so tests can replace it. Its default returns Completable.error with an IllegalStateException, so a missing lead repository shows up as an error instead of a silent success.

Tests should check that the worker, once injected from the application, calls whatever use case is currently in the field. The download test swaps the field and counts the calls. Tests should also check that getDatabase and getAccountDetails are what the worker and Conference see, and that records the download tasks write can be read back through getDatabase. The manifest probably still needs to declare this application class, and I need to look at that.